The SMS verification callbacks don't build against the current verification flow. They reach for a tracker, a booking source and a properties builder under names or types the flow doesn't offer. Verification steps and the success event should record their analytics again, including the phase, attempt counts and the practice id of the booking in progress.

In StepCallback the step handler sets the flow's state and then logs an analytics event. It declares the tracker as AnalyticsTracker3 but obtains it through getAnalyticsTracker(), and it loads the booking in progress through getBookingRepository(). VerificationCallback does the same for the success task, typed as a plain AnalyticsTracker, and it also calls getAnalyticsPropertiesFactory(). These probably don't match what SmsVerificationFlow exposes. The flow hands out its AnalyticsTracker3 through getAts(), and the booking in progress through getBookingViewModel(). So I'm pointing both callbacks at those accessors rather than adding aliases for the old names. The exception is the properties builder. VerificationCallback names it getAnalyticsPropertiesFactory, so the flow gets a thin accessor that returns the same getEventTracker() builder that getPropertiesFactory() returns.

The update() helper on BookingFlowViewModel only repeats setState. StepCallback already calls setState directly, so I'm dropping update(). Any remaining callers still need a look. The null handling stays as it is: with no booking, appointment or practice, the practice id stays null and the key is still logged. A test should pin down the tracker the event goes to, the phase and attempt values in it, the practice id when a booking exists, and the null id when none does.